The edge-effect helpers in AppLog, onPullDistance and getPullDistance, call into androidx.core.widget through opaque helper names like d_2.c, c_2.a and d_2.b. It is unclear what each call does. They should use the public EdgeEffectCompat API so readers can tell what happens on each API level.

Right now onPullDistance branches on SDK_INT >= 31. On 31 and up it returns whatever d_2.c(edgeEffect, deltaDistance, displacement) gives back. Below 31 it calls c_2.a with the same arguments and returns deltaDistance unchanged. getPullDistance uses the same check: on 31+ it returns d_2.b(edgeEffect), otherwise 0.0f. The names d_2, c_2, a, b and c say nothing about intent. I have to infer their meaning from the arguments and the version split. That makes the code hard to review and easy to break.

The fix is to point these calls at EdgeEffectCompat. The 31+ pull call goes to onPullDistance, the pre-31 call to onPull, and the distance read to getDistance. I keep the version checks, the returned deltaDistance and the 0.0f fallback exactly as they are, so behaviour should not change.

I still need to confirm that these EdgeEffectCompat signatures exist in the androidx.core version the project uses and that they match the old helpers. Other files are getting the same treatment, for example ReviewManager and ViewPager.LayoutParams.isDecor. A test should check that below 31, onPullDistance returns deltaDistance and getPullDistance returns 0.